When the system recreates the exit-page expansion dialog, for example after a configuration change or process restore, it crashes in onViewCreated. Its entity is set only by the factory and is never saved. A recreated dialog should close quietly instead of crashing.

The factory in the companion builds the dialog, copies args into arguments, and then assigns entity directly on the instance. The arguments bundle does not carry the entity. When the fragment manager restores the dialog, it calls the no-arg constructor, so entity is never set. onViewCreated then goes on to use the view binding and, probably, entity. With a lateinit property, that access throws UninitializedPropertyAccessException.

Making the entity parcelable and putting it in the bundle would be the fuller fix, but that touches the entity type and I'd rather not widen this change. The simpler route is to check ::entity.isInitialized right after super.onViewCreated and, when it's missing, call dismissAllowingStateLoss and return. The allowing-state-loss variant matters here because restoration can happen around state saving. I'll also update the companion comment so it describes the new behaviour. A test should recreate the fragment without going through the factory and assert that it dismisses rather than crashes.